The adapter stores the footer state for the last row as bare numbers: 1 for loading, 2 for error. Those literals must silently match the view-type values the view holder factory uses. I want the progress and error states tied to the factory's definitions so they cannot drift apart.

Right now setLastItemProgress assigns 1 to lastItemShop, setLastItemError assigns 2, and isLastItemError compares against 2. The comments above the methods explain what 1 and 2 mean, but nothing in the code connects them to the view types that ShopsViewHolderFactory hands out. The value of lastItemShop probably gets returned as the last item's view type and then passed to the factory. If so, changing the factory's numbering would break the footer without any compile error. The fix is to use ShopsViewHolderFactory.TYPE_ITEM_PROGRESS and TYPE_ITEM_ERROR in all three places. I would rather reuse those constants than add local adapter constants, because local ones would just be a second copy of the same numbers.

I still need to confirm that those constants actually equal 1 and 2. If they do, behaviour stays identical. I also need to find any other place that compares lastItemShop against a literal, including the default or "normal" state, and update it the same way. The stale "1 =" and "2 =" comments should probably be revisited too. A test should pin down two things. After setLastItemError, isLastItemError returns true and the last item's view type equals TYPE_ITEM_ERROR. After setLastItemProgress, isLastItemError returns false and the view type equals TYPE_ITEM_PROGRESS.